SSN cleanup leaves dots in place. An input like "123.45.6789" comes out as 11 characters, so the routine returns null and the formatter can't produce "123-45-6789". Dot-separated SSNs should normalize to nine digits and format the same way as hyphen- or space-separated ones.

Both SSN paths in StringRoutines strip input with the character class "[^\\d.]". That class keeps digits and dots. So "123.45.6789" leaves 11 characters, and the length check against 9 returns null. In the formatting path, removedNonDigits still holds the dots, and the digit-group pattern can't match the whole string. The intent is plainly digits only: the nearby comment already says "123 45 6789" becomes "123456789". I'll use "[^\\d]" in both places. That way a single rule decides what counts as separator noise, rather than special-casing dots in the pattern. I'll also reword the comment so it no longer describes the old dot-keeping behaviour.

The companion helper's formatSSN needs the same fix so the two copies agree. Edge cases: input with extra digits still fails, and so does input with fewer than nine. Tests should pin dotted, spaced and hyphenated SSNs to "123456789" or "123-45-6789", and a ten-digit input to null.